The K-bar row test for the custom system-settings screen currently opens the screen by calling FragmentLauncher directly from a bare test host activity. That bypasses the route users actually take, which is the main activity handling the menu's EventManager/SystemSettingCustom event. Because of this, the test would still pass if the main activity's dispatch stopped opening that screen or put it in the wrong container. The test should open the screen through the main activity's own event handling and find the row in the container that real use places it in.

Today openKBarRow builds AlertConditionSettingFragmentTest.Host and hands the request Bundle, with FunctionType "EventManager" and FunctionEvent "SystemSettingCustom", straight to FragmentLauncher.show against android.R.id.content. It idles the main looper and then looks up the view tagged SYSTEM_SETTING_V2_FINANCE_TITLE_FinanceKBar under android.R.id.content. So the test only exercises the launcher. It does not touch the main activity's dispatch, and it does not use the content frame that the activity uses. The charge setting test is being moved to the same pattern, and there the launcher now tries createScreen(name) first. That suggests dispatch through the main activity is where routing mistakes actually show up.

I want to build MyDrateto with setup().visible(), let the looper settle, and then call main.doFunctionEvent with the same request, as MENU_I12 does. After idling again, I look up the tagged row under R.id.content_frame. Now that the test runs against the real main activity, its startup probably starts quote connections. So the @After hook also calls FunctionTestHost.closeQuoteServers(), alongside clearing AppConfig.settingMode, so nothing leaks into the next test. That hook's exact behaviour is worth a check.

I will use ShadowLooper.idleMainLooper() in place of shadowOf(Looper.getMainLooper()).idle(). That lets me drop the Shadows and Looper imports and add imports for MyDrateto and R from com.dralavia. The assertions in the test stay the same. The rightmost child of the row must still show IdRes.on_bg, and it must still agree with the stored preference. The test now also fails if doFunctionEvent stops routing SystemSettingCustom into content_frame.